Right now the clangd indexer can't be switched on from the project's own settings. ClangdSettings is a plain in-memory object, so nothing the project keeps in its .idea folder is read, and the indexer is always off until code forces it on. Teams want to keep "indexer on" in the project's configuration and have the IDE pick it up when the project opens. Off should stay the default.

Today ClangdSettings only holds volatile fields. myIndexerOn starts false and is never loaded from anywhere, so isIndexerOn is false for every project unless something sets it at runtime. The fix I have in mind is to make the class a persistent project component stored in clangd.xml under the component name ClangdSettings. It will have a small State holding only indexerOn. getState copies myIndexerOn out, and loadState copies it back in. I am keeping the other settings out of the stored state on purpose, because the request covers only the indexer, and persisting everything would change behaviour for settings nobody asked about. The class javadoc needs updating so it says the indexer follows the project's file and is off by default. The service registration probably needs a look too, to make sure the platform treats the class as a stored component.

The test in ClangdServiceTest should write a .idea/clangd.xml into the project directory with indexerOn set to true. It then asserts that ClangdSettings.getInstance(project).isIndexerOn is true. That pins down the component name, the option name, and the file name the project actually reads.